Each call to getDrillService() in the drill resource check looks like it builds a fresh service. The network base layer should instead expose one shared drill service that callers reuse. That avoids repeated setup and keeps access consistent with how other network services are consumed.

CheckDrillResourceCoroutine imports getDrillService from the network base package. It calls it only when the drill needs detection models, that is when models is not empty, and then sends getModelResInfo with a DrillModelResReq built from those models. Calling it as a function suggests, and may cause, a new service instance on every check. I am turning the accessor in the network base into a single drillService property, probably lazily initialised so the service is built once on first use. I prefer that to caching inside this object, because one shared property serves every caller, not just this one.

Here the change is only the import and the assignment to service. The request and unwrapResponse stay as they are. Other callers of getDrillService still need a look and must move to the property, or they will stop compiling. A test should check that repeated reads of drillService return the same instance and that model info is still fetched only when models is non-empty.